The Robolectric screen tests each carry their own copy of the same plumbing. Every one of them tears down the process-wide container and WorkManager, runs the main looper for a while, measures and lays out the composed host view at 640 by 360, and collects the texts of its layout nodes. Onboarding, settings and licence purchase each repeat this with small differences in timing. When one copy is fixed or tuned, the others fall behind. The tests should share one well-named set of helpers, so that each test file reads only as the behaviour it checks.

Today OnboardingTest clears GlobalKoinContext.koinApplication and calls WorkManagerImpl.setDelegate(null) in its @After. Its title helper finds the ComposeHostView under android.R.id.content. It then loops ten times, each time sleeping 30 ms and moving the main looper on by 20 ms. After that it measures and lays the host out at exactly 640 by 360 and walks the LayoutNode tree, collecting TextElement texts, and the title is the first text found. The press helper dispatches a key down and a key up. startGallery idles ten times with 30 ms sleeps and 16 ms frames. SettingsTest and LicencePurchaseTest hold near-identical copies of the same code. The only differences are the loop counts, the sleep and frame lengths, and the fact that settings uses a plain idle() instead of idleFor and fetches the host view before idling.

The cause is simply that the helpers grew up inside each test file. I want one final utility class in the main test package that holds the container reset, a typed lookup from the started container, an idle loop, layout at a given size, text collection, and a settle that chains idle with layout at 640 by 360. Keys are to be sent through it as well. The timings stay as parameters rather than one shared default. The tests' pacing currently differs: onboarding uses 10, 30 and 20, licence uses 40, 25 and 50, settings uses 6 and 30 with no frame advance. Forcing a single setting would change behaviour I have not checked. I also considered a JUnit base class, but a static helper is easier to use from tests in different packages and does not tie them to one superclass.

The edge cases are in the idle loop. A frame length of 0 has to mean a plain idle(), so the settings pacing carries over as it is. Any positive frame length advances the clock by that many milliseconds. Layout must still happen after idling. Settings used to fetch the host view before it idled, but the activity's content child is the same object either way, so fetching it afterwards should be fine. settle returns the full list of texts, and onboarding keeps taking element 0 as its title. The key helper must still send ACTION_DOWN followed by ACTION_UP, the same as the removed code did.

In this file, title becomes a call to settle with 10, 30 and 20. Press, the @After and startGallery's idle (10, 30, 16) move to the helper as well. The Looper, View, WorkManagerImpl, collections, ComposeHostView, GlobalKoinContext, LayoutNode and TextElement imports go away. ViewGroup probably stays for other uses in the file, which is worth confirming. In LicencePurchaseTest the private get becomes the shared resolve, and the settings test changes the same way.

No new behaviour needs pinning down. The existing onboarding, settings and licence tests should pass unchanged, and that is the check that the shared pacing, layout size and text order match what each copy did before.